On the globe, a slow drag made of many small pointer moves is still treated as a tap and fires the click callback, because no single move exceeds the 10px threshold. Total travel from the press point should decide tap versus drag, so slow drags never trigger a click.

In handleGlobeGesture, the tap-versus-drag decision uses dragDx and dragDy, which measure from lastPos, the previous event position. Each event's delta is compared against 10f, so a finger creeping across the globe in small steps never sets moved. The gesture then ends as a tap even though the globe visibly rotated, and the click callback runs. The existing comment even describes this per-event behaviour as intentional, but it is the wrong criterion.

I'll keep dragDx and dragDy for the rotation and velocity math, since those need per-frame increments. For moved, I'll compare the current position against down.position on each axis with the same 10f threshold. Once moved is set it stays set, so coming back near the start still counts as a drag. I also need to update both comments. A test should pin down two cases. A drag made of many sub-10px steps totalling more than 10px must not fire the click. Jitter that stays within 10px of the press point must still count as a tap.